The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. I want them to use Robolectric's own application accessor instead, so they no longer depend on that helper. The notification tests also need to stop depending on test order. The app's DatasetManager is a process-wide singleton. Credentials written through a separately built Pref, or left over from an earlier test, can disagree with what the singleton sees. A test that expects "no credentials stored" can then pass or fail depending on what ran before it. Each test should set up exactly the state it describes.

Right now NotificationSettingTest gets `app` from ApplicationProvider.getApplicationContext(). The coupon-status test stores credentials with `new Pref(app).setCredentials(...)` and only then asks DatasetManager.getInstance(app) for the dataset. The invalid-token test relies on there being no credentials at all, as its own comment says. It does not make sure of that. The coupon-status test checks the service-status channel through ShadowNotificationManager.getNotificationChannel.

The fragility comes from DatasetManager being a singleton that probably outlives a single test. Its own `pref` is what the service reads. A Pref built on the side writes to storage, but whether the singleton's instance sees that write depends on caching I'd rather not count on. So credentials should go through `dataset.pref.setCredentials`, the same object MainService uses. For the same reason, the invalid-token test should clear credentials explicitly with `pref.renounceCredentials()` on the singleton before building the service. Otherwise credentials set by the coupon test, or by the new member-site tests, could leak in. With both tests going through the singleton, the Pref import is no longer needed.

Replacing ApplicationProvider with RuntimeEnvironment.getApplication() is a mechanical change. I'm making it in every test class that uses it: BootCompletedReceiverTest, MioponUpdateWorkerTest, MyPreferenceActivityTest and PrefTest. The new member-site tests already use RuntimeEnvironment. Once nothing imports androidx.test.core, the build dependency can probably go, but that still needs a check in the Gradle file.

For the channel assertion, I'd rather ask the framework NotificationManager from `app.getSystemService` directly than lean on the shadow's channel lookup. That checks what the app would actually see. The shadow stays in use for getNotification(1).

The tests should pin down a few things. With credentials set on the singleton's pref, refreshing posts notification 1 on the "coupon_status_notification" channel with the expected icon and colour. The "service_status_notification" channel must exist. With credentials explicitly renounced, the invalid-token notice is not posted before notification permission is granted. Both should hold whatever order the tests run in.